When the server cannot be reached, the tag editor for artworks and for micro-exhibitions gets stuck. The hot-tag request fails, and the "保存" button never appears or does nothing, so a tag the user typed by hand cannot be saved. The only way out is to go back and lose the input. Typing a tag should not depend on the hot-tag list loading. The save button should work either way, and the typed tag should carry into the published post or exhibition. I would also like the publish tests to cover sharing an item from "我的创作经历".

Today `OpusTags` and `ExhibitionTags` start the hot-tag request when the name is "tags" and show a loading indicator. Everything about the save action is set up later, in `complete()`, once the hot-tag response arrives. That setup hides `top_rightid`, shows `op_actionnamediv`, sets the `op_actionname` text to "保存" and binds the handler that returns `op_name` and a comma-terminated `op_value`. If the request fails, that code never runs, and the typed text has no way back to the calling page. The fix is to move the save-button setup next to where the request is launched, so it exists from the start. `complete()` then only builds the hot-tag buttons.

I could instead bind the save button in the error path as well. That would duplicate the handler in two places, and the button would still be missing while the request is in flight. Setting it up before the request is answered is simpler and covers the loading state too. The handler itself stays the same. Its blank-input behaviour, which returns an empty string when the field is blank, is worth keeping in mind.

The test needs the backend to be unreachable only while the tag page opens. I set `http.proxyPort` to 1 just before `tap("edit_tags")` and put it back to `backend.port()` straight after. This probably relies on the request being made synchronously within the tap in this harness, which I should confirm. I then type "新作" and tap `op_actionname`, and reopen the editor normally to pick "写生" and "春天". The artwork's tags should come out as "新作,写生,春天,". That shows the typed tag was saved, fed back as the editor's starting value, and kept when hot tags were added. The exhibition flow does the same with "水墨" and expects "水墨,个展,". That pins down `ExhibitionTags` separately, because its save logic lives in its own class.

Separately, after the delete checks I go back and tap "我的创作经历". Then I tap `actshare_14` and read the last `ShadowLog` entry under the "frontia" tag. It should be "share to panel: 春山图创作记 http://m.artsite.example/imgtxt.jsp?id=14", which fixes both the shared title and the link format. This needs the `ShadowLog` import. Other pieces change alongside, such as the stored auth-token key and the progress dialog dismissal, and this flow probably touches them, but the assertions here stay on tags and sharing.